The transfer-money contact model is still called Contact2, a leftover name that says nothing. Code reading device contacts, and the contacts repository, pass around List<Contact2>. I want the model simply called Contact across the domain and data layers so the name is readable and consistent, with no change in how contacts are read or filtered.

ContactDataSource queries the phone content provider for mobile numbers. For each row it parses the number with toPhoneNumber inside runCatching, builds a Contact2(name, phoneNumber) and adds it to the list. A number that fails to parse is skipped. ContactsRepositoryImpl.fetchContacts returns that list on the injected dispatcher without wrapping it in a Result. The only problem is the name. I rename the domain model class to Contact in place rather than add a new type beside Contact2. Keeping both would leave two names for one concept and invite drift.

Here that means updating the import, the doc comment, the readContacts return type, the mutable list type and the constructor call. Behaviour stays the same: same query, same skipping of unparseable numbers. The ContactsRepository interface and its implementation must also switch to List<Contact>. Any UI or use-case code that names Contact2 probably needs the same update, and I still need to search for remaining references. I also need to check that no other class named Contact is already imported anywhere. A test should confirm that readContacts still returns parsed contacts and still drops invalid numbers.